On the payment screen, tapping the pay-type selector or the confirm button before the pay types have loaded crashes the app, because nothing has been chosen yet. These taps should simply do nothing until pay types are available. Also, after switching from a bank-transfer type (1 or 2) to type 3 or 4, the transfer panel stays visible with account details that don't apply. It should be hidden for those types.

Right now choosePayType calls mDialogChoosePayType.show() unconditionally, and confirmPayment reads mCurPayType.paytype straight away. Both fields are probably only set once the pay-type list comes back from the presenter, so an early tap dereferences null. The simplest fix is an early return in each handler when its field is still null. Before the types arrive there is nothing to pick and nothing to commit, so ignoring the tap matches what the user can actually do. I'd rather do that than disable the views and re-enable them on load, which would mean tracking state in more places. It's also worth checking whether other code paths read mCurPayType before load. updateDisplay is probably only reached after a type is set.

In updateDisplay, the branches for paytype 3 and 4 are empty. So mLlPayInfo stays VISIBLE if the user came from type 1 or 2, and it keeps showing the transfer account and remark. Both branches should set the panel to GONE. The branches for types 1 and 2 already make it VISIBLE and leave the texts alone when mAccountInfo is null, and that stays as it is. A test should check three things. Tapping confirm and the selector before load does not crash and commits nothing. Selecting type 1 shows the panel. Switching to 3 or 4 afterwards hides it.